Restoring the saved translation in BaseActivity depends on AlternateLanguages exposing a companion serializer() accessor. That accessor cannot be relied on to resolve. Reading "selected_translation" should depend only on the serialization library's standard lookup, and its behaviour must stay exactly the same.

Today BaseActivity reads "selected_translation" from preferences. If it is not null or empty, it decodes it with Json.decodeFromString using AlternateLanguages.serializer().nullable. That call assumes the class carries a companion serializer() method. I'd rather not depend on that, and this matches the nearby move from project-specific helpers to library APIs, such as Function0 and ContextCompat in the notification click listener. The library's reified serializer<AlternateLanguages>() gives the same serializer through a public entry point. It only needs the kotlinx.serialization.serializer import, and I keep .nullable so a stored "null" still decodes to null.

I could call the reified decodeFromString<AlternateLanguages?>(translation) instead. Keeping the explicit serializer argument changes the least and leaves the nullability plain to read. The surrounding try/catch stays as it is, so an unparseable value is still caught and dropped. A test should check three cases: a valid stored AlternateLanguages decodes the same as before, a stored "null" yields null, and malformed text lands in the catch path and no longer fails later reads.